With ads enabled, the menu's periodic refresh stops when the phone hides and then re-shows the menu as it is set current again, and after any OK action that leaves the menu in place. The menu then stops updating. It should keep refreshing while it is actually on screen.

Right now hideNotify calls stopTimer whenever AdManager.isEnabled() is true. The OK handling in the key path also calls me.stopTimer() unconditionally and counts on showNotify or buildMenu to start it again. The trouble is that the phone fires hideNotify even when the menu is simply being made current again. If an OK action keeps the menu up, nothing restarts the timer, so the refresh dies while the menu is still visible.

I'll guard both spots with isShown(). hideNotify stops the timer only when the menu is really not shown. The OK path stops it only when ads are off or the menu is no longer shown, and with ads on it leaves the real hide to hideNotify. I'm keeping the ads-off behaviour as it is instead of making it rely on isShown everywhere. A test should check that an OK action that stays on the menu, with ads on, keeps the refresh running, and that leaving the menu still stops it.